Several custom views use unclear local variable names, such as int_id in the question-solution click handler, drawable/drawable1 in the line chart, and mTypedArray in the progress bar. These names hide what each value is. They should be renamed to plain descriptive names so the views are easier to read and maintain, with no change in behaviour.

In ViewQuestionSolution.onClick, the clicked view's id is stored in int_id. That name repeats the type in snake case and doesn't fit Java style. The handler first matches the root by identity. It then compares the id against the positive and negative buttons and the video container, calling the matching clickListener method if a listener is set. I'm only renaming the local to id. The identity check for the root, the order of the branches and the null checks on clickListener all stay as they are.

The same cleanup applies elsewhere. In ShadowLineChartView, the two drawables become dotDrawable and tagDrawable, so it is clear which one feeds dotBitmap and which feeds tagBitmap. In RoundProgressBar, mTypedArray uses a field-style prefix for a local, so it becomes typedArray. I'm not restructuring the if/else logic, because the goal is readability only. There is no new behaviour to test. The existing click and attribute-parsing behaviour should simply still hold, and a compile pass confirms every use was renamed.